The GDPR consent manager declares its UMP consent subject and disposable container with unclear, meaningless type names instead of the standard RxJava types. It should use the real RxJava types throughout, so the code is readable and fits the rest of the project, which is being aligned at the same time.

Right now GDPRManagerImpl imports io.reactivex.subjects.a_2 and types umpConsentSubject as a_2<Boolean> created with a_2.create(). Its disposables field is a DisposableGroup from an rx package. Neither name says what it is. Elsewhere the same a_2 type is being replaced by BehaviorSubject, and the consent interface GdprConsentManager is moving from d_2 to Subject<Boolean>. So in this class I use BehaviorSubject, which still satisfies the interface's Subject<Boolean>, and CompositeDisposable from io.reactivex.disposables. That matches the other presenters now moving to CompositeDisposable.

This is a rename of types only. Creation stays an empty create() with no seed value, and the field names and the rest of the class keep their current shape. I still need to check two things: that every call on disposables, such as add and dispose, exists on CompositeDisposable, and that nothing else still refers to DisposableGroup or a_2. A compile plus one test is enough. The test subscribes to umpConsentSubject, emits a value, and checks that a later subscriber receives the latest value.